Almost every screen test class keeps its own copy of helpers that wait for the store to finish or for a condition to hold. The copies differ in small ways, so some tests wait more reliably than others. The waiting should behave the same way in every test, with a single definition everyone uses.

In NotifyTest, the private until helper advances the compose clock by 100, idles the main looper through shadowOf, and then checks its condition. Unlike most other copies, it does not also require the store to be free. logInWith instead waits after each toggle and after "Done" with a bare compose.waitUntil on !store.isBusy, which neither advances the clock nor runs the looper. So work the store posted to the main looper may not run while it waits. The other test classes each define their own until, and in some cases idle. All of those skip the looper idle, and each adds !store.isBusy to its check the same way.

I am moving this into ScreenTest as one clock-and-looper wait that backs waitFor, until (check plus !store.isBusy) and idle. NotifyTest then drops its copy and calls idle(). Its existing until calls should now also wait for the store, which probably needs a check. Tests should still pass once logInWith waits on toggles through the shared idle.